The tests that drive the main screen each carry their own copy of the code that lays out the tool grid at phone size and clicks a tile: one in the main-activity test and another in the ad plumbing test. The two copies can drift apart. Separately, the main-activity test reads the clean-up dialog by mapping its text to "healthy", "clean" or "other". That hides what the user actually reads, and a failure only says "other". The wanted outcome is one shared way for any test to tap a main-screen tile, and clean-up tests that assert the exact dialog wording.

Right now the main-activity test has a private tapTile(int position). It pulls the RecyclerView with id list out of the launched main activity, measures it with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and clicks the itemView of the view holder at that adapter position. The ad plumbing test has its own private tapFirstTile(MainActivity) that does the same steps but always uses position 0. These are two copies of fiddly Robolectric setup. If one gets a fix, such as a different size or an extra layout pass, the other will quietly fall behind.

The natural home for this is TestSupport, which both tests already extend. I am making it a protected static tapTile(MainActivity main, int i). It has to be static and take the activity as an argument because the main-activity test keeps main in a field, while the ad plumbing test holds it in a local from openMain(). An instance method that reads a field would only work for one of them. The RecyclerView import moves into TestSupport with it. Both test files then drop their now-unused imports. In the ad plumbing test that means View and RecyclerView. In the main-activity test it means RecyclerView only, because View is still used for View.GONE and View.VISIBLE. Every call site becomes tapTile(main, n): the loop over TOOLS, the gating test's taps at positions 2, 3 and 5, the ads-disabled tap at 4, and the two first-tile taps in the ad plumbing test.

The second problem is dialogMessage(). Today it looks for two known strings with findText in the latest showing dialog's decor view and returns "healthy", "clean" or "other". It returns null when there is no dialog or it is not showing. This mapping adds nothing. Worse, if the app shows a dialog with slightly different wording, the test only reports "other", and I have to go and find out what the dialog actually said. I would rather return the message itself. The test then asserts "手机垃圾已清理，需要继续优化吗？" after the first clean and "手机很健康，无需再清理" for the healthy prompts, so the expected text sits in the test.

To get the message I collect the visible texts of the decor view into a fresh ArrayList with the texts helper and take index 1. This assumes the dialog's text views come in a fixed order with the message second, probably after a title. I should check that the clean-up dialog's layout really puts the message there. The alternative is to keep using findText with each expected string, but that only proves a string is present. It still cannot say what was shown when the check fails. A dialog with fewer than two texts would make get(1) throw rather than return something misleading, and I am fine with that in a test. The null case for a missing or hidden dialog keeps the same condition, so the assertNull checks still hold.

The timing in the clean test does not change. The test expects no dialog at 2900 ms and the clean prompt after another 100. Pressing 确定 then brings the icon back to visible, and the healthy prompt follows 2000 ms later. Later presses of clearStart give the healthy prompt after 2000 ms.

What the tests should pin down is that each tool tile, tapped through the shared helper, starts its activity. Interstitial gating at a limit of 2 should delay the first and later gated opens but let the two taps in between through, with the interstitial count left at 0. With ads disabled, the weather tile should open directly, and the clean-up flow should show the exact wording at each step.